Several actions in the video long-press menu misbehave. Opening Details on a video whose file holds no duration, such as a broken clip, crashes instead of showing a zero length. Unhide moves the file into the hidden vault folder under Download rather than the visible app folder, so the video never reappears. Renaming to a name another file already uses still goes ahead. Media-scan completion callbacks touch the list and the dialog off the main thread. Details should show 00:00, Unhide should land in Download/<app name>, and a taken name should be refused with a message while the rename dialog stays open for another name.

In the Details branch, the code passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. The existing comment already admits that extractMetadata returns null when the file has no duration and that parseLong throws on null, so a broken file brings down the whole menu action. I want to read the string first and use 0 when it is null. The formatting further down then shows 00:00. A try/catch around the parse would also hide real parse errors, and the null check says exactly what we mean. The sibling listener for file options has the same parse, so it needs the same guard.

The Unhide branch builds the destination from the external storage root, DIRECTORY_DOWNLOADS, and "." plus app_name. The comment even describes it as a hidden directory, because the leading dot makes it one. That is the vault path itself, so "unhiding" moves a file into the same kind of hidden place it came from. The fix is to drop the dot so the target is the visible Download/<app_name> folder. The comment should also say that the vault is Download/.<app_name>, so nobody puts the dot back. The mkdirs call and the move that follows stay as they are. A failed create still only shows up as a failed move.

For Rename, file2.exists() currently leads to a thrown and caught IOException that only prints a stack trace. Control then falls through to file.renameTo(file2) whatever the outcome. The check gives the user no feedback and does not stop anything. I want the catch to show the exception message in a Toast and return from the click handler, so the dialog is never dismissed and the user can type another name. A plain exists() check would wrongly block a case-only rename, such as "walk" to "Walk", on storage where exists() matches regardless of case. So the block applies only when file2's path does not equalsIgnoreCase file's path. A rename to the same name in any case then goes through renameTo as before. The old comment says the renameTo return value is the only failure signal. That is no longer true once this check exists, so that sentence goes.

MediaScannerConnection invokes onScanCompleted on its own thread. The first callback calls holder.notifyDataSetChanged(), and the second shows a Toast and dismisses the dialog. Both belong on the UI thread, so I wrap each in holder.activity.runOnUiThread. Posting through a Handler would work too, but the activity is already at hand, and runOnUiThread is the simplest choice. The file-options listener needs the same wrapping around its adapter refresh.

Other places should stay in step. The duplicated rename-collision and duration logic in the file-options listener should get the same treatment, so both menus behave alike. I have not checked whether other rename or details paths share these patterns, and that still needs a look.

Tests should pin down four things. Details on a file with no duration must show "00:00" in tvDuration. A rename to a name held by another file must leave the original in place and leave the other file's contents untouched, and a following rename to a free name in the same dialog must then succeed. A case-only rename such as "walk" to "Walk" must still work. Unhide must put the file under Download/<app_name> rather than the dotted folder.